When the trainer's timer runs out, the game takes a life from a background coroutine while taps and sound are handled on the main thread. This lets a tap and a timeout both change lives and time at the same moment. A tap that has already reset the clock can still be charged as a timeout. The sound for the timeout may also be requested off the main thread, where the app's real audio player does nothing. The timeout should lose a life only if time has really expired, and it should behave consistently with taps. The timeout test should exercise the app's real player.

Today the timer loop in TrainerViewModel decides by itself that time ran out and then calls consumeLife(loseLife = true) directly. On success it emits the answer and calls audioPlayer.play(AnswerResult.WRONG); otherwise it calls finishGame(). All of this happens on whatever dispatcher the loop runs on, while taps are handled on the main thread. So lives and _timeLeft can be written by two threads at once. A tap that arrives just before the timeout's life deduction has already reset the time, but the timeout still charges a life. The audio player probably plays only on the main thread, so the timeout's sound is likely lost as well.

I'll wrap the timeout handling in withContext(Dispatchers.Main) so it serialises with taps and playback. Once it is on the main thread, I re-check _timeLeft.value and bail out if it is above Duration.ZERO, because that means a tap got there first and reset the clock. Adding a lock around lives and time is the other option. I prefer the main-thread hop because the audio player needs the main thread anyway and taps already run there, so one confinement rule covers both concerns. The early return also handles the edge where a tap resets the clock between the loop's check and the main-thread dispatch.

The test must change too. In TrainerViewModelTest, game() gets a player parameter that defaults to SilentPlayer, and the timeout test passes AudioPlayer2. Under Robolectric the main looper is paused, so anything posted to Dispatchers.Main never runs unless the test idles it. The test therefore cannot just suspend on finishedFlow with runBlocking and withTimeout. Instead it polls: sleep a little, because the game clock uses real time, then idle the main looper, until finishedFlow is true or a five-second deadline passes. After that it asserts the game finished with zero lives and zero score. This checks that the timeouts use up every life and that the game ends through the main-thread path.